The goods detail screen records its analytics events (browse duration when leaving, add-to-cart) through helper calls whose names no longer fit how the analytics helper is now being used across the app. These calls need to match the helper's current naming so events keep being recorded consistently with the other screens.

Right now the goods detail activity reports two analytics events. In onDestroy it sends EVENT_GOODS_DETAIL_BROWSE with the goods id and durationSeconds. In the cart-add branch it sends EVENT_GOODS_DETAIL_ADD_CART with the goods id. Both go through AnalyticsHelper.instance using the send-prefixed methods. The analytics helper is probably moving to track-prefixed names, so these call sites have to follow. Alongside this, other files are switching getter calls such as getGoodsId() and getData() to Kotlin property access, which looks like a general cleanup.

I'll keep the event names, the arguments and their order exactly as they are and change only the method names. I'm not adding a compatibility alias, because that would leave two names for the same action. I still need to look for any remaining callers of the old names elsewhere in the project.

A test, or a manual check with the analytics debug view, should confirm that both events still fire. It should also confirm they carry the same goodsId string and that the duration is still reported.